Presenters each hard-code a full endpoint address in their OkGo post calls, and the hosts and schemes disagree across screens, some http and some https, on different domains. The activity list and other requests should resolve from one shared definition so every screen talks to the same backend consistently.

SeckillPresenter posts its activity list request to a literal address whose host differs from the one GroupPresenter uses for the same activity_list path. Similar drift shows up elsewhere: the shop_list request in FullMinusPresenter and BrandPresenter sits on different hosts, and other presenters mix http and https. Switching environments or fixing one host means touching every presenter, and some of them are probably pointing at the wrong server right now.

I'll route each call through named fields on a central LmmUrl class in the net package, so SeckillPresenter imports it and uses its activityList entry, the same one GroupPresenter uses. The encrypted params and callback stay as they are. LmmUrl needs the matching entries — activityList, activityDetail, register, doPay, getNearShopList and the others — plus whichever other presenters still hold literals. A test should check that the seckill request goes to the shared activity list URL and still sends type "2", lat and lng.